The test suites each build their own "network fails" server answer by hand, spelling out a NanoHTTPD INTERNAL_ERROR response inline every time. The orders test should use the same shared failing answer as the cart test. That keeps the failure simulation identical across suites and the test readable.

In MyOrdersTest the pull-to-refresh test routes the orders list path to a lambda that returns NanoHTTPD.newFixedLengthResponse with INTERNAL_ERROR, text/plain and an empty body. It then expects the "网络连接异常" toast and calls OrderApi.register(server) to restore the real handler. CartTest is moving to a shared TestSupport.BROKEN answer, and it also uses TestSupport.answering, which wraps the route and the restore in try-with-resources. Keeping a private copy of the broken response here means two definitions that can drift apart. So I swap the inline lambda for TestSupport.BROKEN, and the NanoHTTPD import becomes unused and goes.

I am not adopting answering() in this test yet. It already re-registers OrderApi explicitly right after the failing pull, so a smaller step that leaves that flow alone is enough. BROKEN should still give the same 500 status and the same empty body. The assertion to keep is that the toast text appears and that the list recovers after the handler is restored.